When a raffle QR link opens the app fresh, starting the home screen from scratch, the player should join that raffle just as they do when the app is already running. Today that cold-start path is not covered, so scanned codes could be silently lost.

The join-raffle test already checks earlier link paths. Each one waits for the next activity, follows it, and checks that the raffle has exactly one entry. What it never does is launch the player home with an ACTION_VIEW intent as its starting intent. That path probably runs through the home activity's creation rather than through a link delivered to an activity that is already open, so the join logic may not see the intent there. The home's own handling of a starting intent still needs a look.

I'll extend the test with a third raffle, "CAFE03". I'll build MainActivity directly with a view intent for the server's qr?code=CAFE03 link, open it, follow whatever comes next within 5000 ms, and assert exactly one entry. Requiring exactly one matters. If both creation and a later resume act on the same intent, the player could be entered twice, and "at least one" would hide that.